The medal center screen (XunZhangMainActivity) no longer builds against the rest of the app. It imports event-bus, request, storage and utility classes from packages the project does not use, such as eventbus, request, util and storage. It reads the user as the old UserInfoBean and calls helpers whose names are unclear, such as StatusBarUtil.H, s and u. The screen should use the same event bus, request-body builder, preferences store, user model and image and status-bar helpers as the other screens being moved over. Behaviour should stay the same, so the screen compiles and keeps working consistently.

The activity shows the current user's name and avatar and fades the title bar as the scroll view moves. It loads the medal center and the worn medal through ApiManager, and it listens for UseMedalEvent. Every one of those paths goes through a dependency that does not line up with the project. The bus annotations come from a bare eventbus package and use a mode parameter. Request bodies are built by request.RequestUtil. The user is read from storage.KeyValueStore as a UserInfoBean. The status bar is driven through single-letter methods: H, s and u. The other screens moving at the same time, such as IntegrationActivity and XunZhangeSharedDialog, already read SpUtils.get("userInfo") as com.jalbetro.anime.mvp.new_bean.UserInfo. IntegrationActivity also uses org.greenrobot.eventbus and XunZhangeSharedDialog uses app.interceptor.RequestBodyFactory, so this screen should match them.

The fix is to rebind each call to the project's real API rather than add shims that keep the old names alive. Shims would leave two names for the same helper and hide which one is real. The mapping follows from how each call is used. H(this, 0, null) runs once at startup with an image-behind-the-bar layout, so it becomes setTranslucentForImageView. s is called in onCreate and again when the title is back on screen over the transparent header, so it becomes setDarkMode. u is called once rlTitle has scrolled out and the bar turns white, so it becomes setLightMode. NumberUtil.ratio feeds a ratio of two dp2px strings, so it becomes NumberUtils.divide, with DensityUtil2 in place of DensityUtil. isViewScrolledOut becomes the scroll view's theChildIsStick. I need to confirm that this returns true in the same state, meaning when rlTitle is stuck at the top, because the whole light/dark branch hangs on it.

The image calls fold into GlideUtil.loadImage. That covers the default-head resource, the unlock image loaded in the delayed handler block, and the image loaded right after starting the light animation in the use-medal path. Two things still need a look. First, loadImage needs an overload that takes a resource id as well as a path. Second, the old loadImageDelayed may have had its own timing, while the caller now depends on the surrounding code for sequencing. The visible order after using a medal should stay the same: light animation, then image, then title.

For the event bus, greenrobot's annotation parameter is threadMode, not mode. Keeping mode would not compile. Getting the name wrong in some other way could deliver on the poster's thread, and this handler touches views. The handler still ignores a null event. Registration and unregistration should go through org.greenrobot.eventbus.EventBus too. Whoever posts UseMedalEvent must post on the same bus, or the screen will silently stop reacting.

The user model change needs care. The screen reads userInfo.showName and userInfo.avatar.path, so UserInfo must expose both. The avatar fallback stays the same: a null or empty path loads R.mipmap.ic_default_head. SpUtils.get with a stored value of the old type, or with no stored value, is an edge case. I should check how SpUtils behaves there before relying on a non-null result.

A test should pin down a few things. Posting UseMedalEvent from a background thread should reach useMedalEvent on the main thread. An empty avatar path should show the default head. Scrolling past rlTitle should switch to the white background with titleWhite at alpha 1 and titleTransparent at 0. Before that point, the two alphas should still sum to 1. The medal center and use-medal requests should still send the same parameters through RequestBodyFactory, including madel_id on the use-medal call.